Two problems in the booking tests. First, the drawer-booking test only ever checks the default 30-minute slot. It never shows that the drawer follows the organisation's `default_booking_length` setting, or that the length the picker offers is the length the server receives. Second, the test of the drawer's mistake checks skips itself after 23:25 local time, because the picker's day ends at midnight. So it gives no coverage late in the evening, and it can act differently depending on when it runs. We want both tests to run every time, whatever the clock says.

Today `aTitleAndAFreeSlotFromTheDrawerBookTheRoom` runs with the server's default settings. It asserts that `picker.getNewReservationLength()` is 30 and that the booked reservation spans 1800 seconds. That only shows the default holds, not that a configured length reaches the picker and then the booking. I'll set `default_booking_length` to 2700 on the server through `setEventBoardSetting` before starting the main screen. Then I'll expect 45 minutes from the picker and 2700 seconds between `starts_at` and `ends_at` on the server. A value other than 30 is the point here: if the test still passed with 30, the setting would be ignored. The start and end text checks against `minutesText` stay as they are. They already derive from the picker, so they follow the new length.

`theDrawerChecksItsMistakesInOrder` guards itself with `assumeTrue(LocalTime.now().isBefore(23:25))`. Past that time, a slot can't be made to end in the past within the picker's day. The real cause is that the tests read the machine's local clock. The shared test base is taking that on: it fixes the default `TimeZone` and Joda `DateTimeZone` to an offset at which the run starts near 12:00. The same local time then applies to the app, the server's seeded meetings and the tests. With that in place the guard is dead weight, so I'll drop the assumption and its comment. I'll also drop the now-unused `LocalTime` and `Assume` imports. Computing the midnight boundary inside this test would be another option, but it would just duplicate what the base class now guarantees for every test.

Edge cases: the midday offset is rounded to whole minutes, so local time sits near noon rather than exactly on it. That is still far from both day edges, and the rounding probably has to stay valid as a zone offset. I should check that nothing else in this file still calls `LocalTime` before removing the import. The mistake-order test should now pass at any wall-clock hour. The booking test pins the link from configured length to picker to server.